Switching between wallpaper tabs gets two things wrong. First, a tab whose list was loaded earlier is shown with whatever online/offline state the previously visited tab left behind. So after visiting the Offline tab and returning to Boys, tapping a wallpaper opens it as offline even though the list came from the network, and the reverse can also happen. Second, tapping tabs quickly while a download is still running lets that download land in the wrong tab. Each tab should show, and open wallpapers from, the source its own list came from, and only the download for the tab on screen should be applied.

In the tab click handler in MainActivity, each tab such as lnlBoys, lnlGirls, lnlLovers and the album tabs sets linkGetWallpaperOnline and then branches on functions.isOnline. When online with an empty list, it starts a new getDataOnline task. When the list is already filled, it calls ralbeVoAdapter.dataChanges(isOffline, arrBoys) straight away. When offline, it fills the list from local assets if it is empty and calls the same method. In every branch, isOffline is one activity-wide field that reflects whatever loaded last, not the list about to be shown. The grid item click passes that flag to the detail screen as the "isOffline" extra, so a cached online list can be opened as offline, and an offline list as online.

I don't want to add a parallel boolean per tab. Each RalbeVoModel already carries its own isOffline value, so the list itself knows its source. I'll add an isOffline() getter to RalbeVoModel. When a cached list is reused, isOffline will be set from the first element. In the offline branch, it becomes true if the list is empty or if its first element is offline. An empty list has no element to ask, and offline is the only sensible source to assume for it. Reading the flag from the data keeps it correct no matter which tab ran before.

The quick-tap problem comes from a different cause. The comment says the link is kept in a field because getDataOnline reads it later on its worker thread. If the user taps Boys and then Girls before the Boys fetch runs, the worker may read the Girls link. It can also deliver its result after the user has moved on. The task should take the link when it is created, and I'll rewrite the comment to say that. Its post-execute step probably also has to check that the tab it was started for is still the one shown before it touches the adapter or isOffline. That part of getDataOnline still needs a look as I make the edit. A download that finishes for a hidden tab can still fill that tab's list. It just must not repaint the grid.

There are some edge cases. A cached list can be online-sourced while the device is now offline. In that case the offline branch keeps the list's own flag instead of forcing offline, because the list really did come from the network. A list that fell back to local assets after a bad fetch should carry offline models, so the same rule covers it.

The tests in TabsTest need to pin all of this down. In the existing flow, I'll tap Offline, return to Boys, and check that the host was asked for BOYS only once. Clicking the first grid item must then start an activity with isOffline false. After that, I'll clear the active network, tap Lovers, and check that the extra is true. A new test will hold the host with a latch: tap Boys, wait for the request, tap Girls, release, and expect the grid to show the Girls item with a count of one. It then repeats this with Boys followed by Offline, and expects the offline wallpapers and an isOffline of true.

One more case goes on the fallback test. After Boys has fallen back to local images, Girls is served a list and fetched once. The first link must end up as "girls/girls_1.png", not a leftover from the Boys list.